The feedback list screen reloads its data on every resume, for example after coming back from a feedback detail, but the view does not follow the latest result. If an earlier load showed the "no feedback" placeholder, it stays visible after a later load returns items. If a later load comes back empty, the old items stay in the list. Also, both the list and detail screens can still get network results after the user has left them. The list should always match the most recent successful response, and neither screen should handle responses once it is destroyed.

Right now `XwFeedbackListActivity` subscribes to the feedback list request with an anonymous `ErrorHandleSubscriber`. On a successful non-empty response it only calls `adapterXt?.setData(mData)`. In the empty branch it shows the empty view and does nothing to the adapter. Since `isFirst` is cleared after the first resume, every later resume reloads the list, so these two branches leave state behind for each other. To fix that, the non-empty branch hides `feedback_list_nodata`, and the empty branch sets an empty list on the adapter before showing the placeholder. A failed request should still change no view and be left to the error handler, as the existing comment says.

Nothing keeps the subscription, so a response that arrives after the activity is gone still runs `onNext` and touches views. The subscriber is the error-handling wrapper, and the chain ends in `subscribe(...)` with an object, so I can't just keep a returned `Disposable`. Instead I override `onSubscribe`, call `super` so the handler's own setup still happens, add the disposable to a `CompositeDisposable`, and clear it in `onDestroy` before calling `super.onDestroy()`. `XwFeedbackDetailActivity` uses the same pattern for its detail request and has the same gap, so it gets the same field, override and `onDestroy`.

A test should cover three cases. First, a load with items after an empty load: the placeholder is gone and the items show. Second, an empty load after a load with items: the list is empty and the placeholder shows. Third, a failed load: the view stays unchanged. It should also check that finishing either activity before the response arrives means `onNext` never runs.